The teacher accompaniment detail screen still sends its comment-detail request and parses the reply through the old network client and response parser. Sibling screens are moving to the project's current request and parsing entry points. This screen needs to use them too, so it stays consistent with the others and keeps loading its data as it does now.

Right now `TeacherAccompanyDetailActivity` shows a progress dialog and calls `ApiClient.accompanyCommentDetailHistory(commentId, getDataHandler)`, then runs `initUI()`. In `onSuccess`, `getDataHandler` runs the body through `ResponseParser.jsonTokener(response + "")` before `JSONObject.parseObject`. The other activities are switching these calls to `Request_ykb` and `ShowHttpApi`. `AccompanyCommentListHistoryDetailActivity` already calls `Request_ykb.accompanyCommentDetailHistory` with a String id, so I expect the same signature here. I'll swap the two imports and the two call sites and leave everything else alone. `FileCache` and `ResponseEntity` stay imported.

I won't reorder the request and `initUI()`. The existing comment says the response must not be handled before `initUI` has run. The callback probably arrives on the main thread after `onCreate` returns, which is why the current order works. I'm also keeping the `+ ""` concatenation, so a null response still becomes the text "null". It still needs a check that `ShowHttpApi.jsonTokener` treats that input the same way as the old parser.

A test should open the screen with a valid `commentId` and confirm the views are filled once the reply comes back. It should also check that a reply that doesn't parse is handled the same way as before.